The shared Robolectric test base is missing pieces that the new map-tab and orders-tab job tests need. Tests need a way to find the dialog that is currently showing, to read the request bodies the app sent to a given endpoint, and to pick out the next started service of a given class. State also leaks from one test to the next. The local broadcast manager, the Volley request queue on the base activity, and static flags on the main activity all outlive the test that set them, much as they would outlive a screen on a phone whose app process never ends. Each test should start as if the app were freshly launched.

Right now the test base launches the app through the splash activity and waits for the main activity. It does nothing to app singletons after a test ends. The LocalBroadcastManager instance carries receivers registered by earlier activities. The static mQueue in BaseActivity keeps a running RequestQueue, and it may still deliver responses into a torn-down activity. MainActivity.isCompleteOrderDialogClosed stays at whatever value the last test left. On a phone, process death clears all of these. In Robolectric the JVM lives on, so I mimic process death in an @After method. Through reflection it nulls LocalBroadcastManager's mInstance. If mQueue is non-null, it cancels every request, stops the queue, and nulls the field. It then resets the dialog flag to true. I reset state after each test rather than before, so a test always leaves a clean process behind. That keeps the cleanup in one place, not in each subclass.

The new tests also keep repeating three lookups, so they belong in the base. showingDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is still showing and contains the given view id. Stale, dismissed dialogs are skipped. bodies filters backend.calls() by method and by host-plus-path prefix, keeping their order, and turns an empty body into an empty JSONObject so callers never handle nulls. It wraps JSONException as IllegalStateException. nextStartedService drains the shadow application's started-service queue until a matching class appears. It passes over unrelated services such as GPS updates and returns null when the queue runs out.

MainActivity needs one fix as well. When the revert countdown finishes and posts the status, handler and runnable must become null, or onResume restarts the countdown. Tests should pin that down, along with break dialogs, the stop counts, and refresh behaviour.